The presale-booking progress code in the product adapter stores the computed booking percentage in a variable called x1, which says nothing about what it holds. Rename it so the progress bar and percent label code reads clearly. Displayed behaviour must stay exactly the same.

The adapter computes fbaifen as order_num divided by low_num, times 100, and only when low_num is above zero. It then casts that value to an int held in x1. That int drives both psc_booking_good_bar's progress and the text of tv_psc_booking_bar_percent with a "%" suffix. The name x1 hides that this is a whole-number percentage. Someone reading the setProgress call has to trace back to the float math to understand it. Renaming it to percent fixes that, and it matches the clearer-naming pass happening alongside, such as file_char becoming name in the avatar helpers.

This is purely a rename within one method's scope. The cast, the guard, and values above 100 when orders exceed the low number all stay exactly as they are. I should check that no other local in the method is already named percent. A test doesn't need to change. An existing or manual check that the bar and label show the same integer for given order and low counts would still pin the behaviour.